In the Spvallocationdtl entity, the "allocmngid" column is mapped twice: once by the plain allocmngid field and once by the spvcashallocationmng join. This double write mapping is ambiguous. The persistence provider may reject it or write conflicting values. The association should be the only thing that writes the column, and the raw ID should still be readable.

Right now allocmngid is a plain basic field with no column annotation, so it maps to "allocmngid" by default. The spvcashallocationmng join uses that same column too. The existing comment already warns that setting only one of them can leave the two out of step. With two writable mappings on one column, JPA providers usually complain about a repeated column at startup, or they write whichever value they flush last. I'm making the basic field read-only with insertable = false and updatable = false. Then the join becomes the single owner of the column, and code that only needs the numeric ID can still read it.

I'm not making the join read-only instead. Navigation through the association is probably what callers rely on when they save, and this field is just a convenience copy. There is one edge case. After persist, allocmngid may stay stale or null until the entity is refreshed, because setting it now has no effect on the database. Callers that currently set only allocmngid still need a look, since they must set the association instead. A test should save the entity with the association set and, after reload, confirm that allocmngid matches the associated record's ID. It should also confirm that changing allocmngid alone does not change the stored value.